The menu tests do not match the current job descriptions. For job 2, nothing checks what happens once the title cutscene has played through: it should stop on its last frame and the game should stay on the title screen. For job 3, the test walks every cover-menu item into its screen. Those screens are already covered by the tests of jobs 4 and 19 to 22, so this repeats their checks and breaks whenever one of them changes. Job 3 should only check the six items, wrapping in both directions, and one item opening its screen.

Job 2 currently covers four things: the cutscene advancing with the music, "press any key" showing after 30 ticks and blinking, a key before it being dropped, and a key after it opening the cover menu. It never runs the cutscene to its end. I want the end pinned down. After a long run of ticks (200 is plenty), the cutscene's frame should read 4, its last, and Game.state should still be 1. That catches a cutscene that loops, runs past its end or leaves the title on its own. The existing go(-5, 2) stays at the end, so a key after that still opens the cover menu.

Job 3 currently loops over items 1 to 5. For each one it reopens the cover menu, checks the wrap and confirms into an expected state from the table {0, 4, 11, 12, 13, 21}. It then checks that confirmChoice is 2 and does one more confirm. That is a second copy of what the tests of jobs 4 and 19 to 22 check themselves, so any change to one of those screens breaks this test too. I am reducing it to a single pass. It opens the cover menu and checks that menuItemNumber is 6. UP from index 0 should wrap to 5, and DOWN should wrap back to 0. One more DOWN and a confirm should then reach state 4, the rank menu. The comment should say where the other items are tested.

The header comments need to describe the new checks. The other test files are being updated to their job descriptions at the same time, so this fits that work. I still need to confirm that the cutscene field is really named "frame" and that its last index is 4.